Screen and event analytics in the category screen call the theme helper's screen-tracking and event-tracking methods under names that no longer match the helper's API. The helper is being renamed across the app, alongside the login, guest login, thank-you and search screens. The category screen must keep reporting the same screen views and category events with the same macro and metadata payloads, using the helper's current method names, so the build stays consistent and analytics keep flowing.

In CategoryFragment2 there are two places that build an analytics JSON with the action set to the screens tag. Each puts the platform macro into a HashMap and calls analytics.trackScreen. A third place builds the category event payload, picking the action tag by a condition, and calls analytics.trackEvent. Other screens that use the same helper are moving to trackAnalytics for screen views and sendAnalytics for events. This fragment has to follow, or it will call names the helper no longer uses. The other files also rename formatLabel, getDefaultFeatureJson, styleTitle and getAppFeatureConfig, so I still need to check whether this fragment calls any of them further down.

The fix is a straight rename at each call site. Screen tracking goes to trackAnalytics and event tracking goes to sendAnalytics. The arguments, the try/catch with ErrorReportTask, and the Facebook SDK call all stay the same. I won't add wrappers or keep the old names as aliases, because the rest of the app is dropping them too. The mapping matters: screen calls must not be swapped with event calls. A test should check that opening the category screen sends one screen-tracking call with the platform macro. It should also check that choosing a category sends one event call with the right action tag for each branch.